The target projection class still calls the CRS helper through `getProjParams` and `getCrsName`, and those names no longer match the helper's current interface. As a result it fails to build against it. It needs to keep creating the lon/lat source CRS and the target CRS for the given `srid` exactly as before, so that projection setup keeps working.

Right now `TargetProjProjection` builds two CRSs through `crsFactory.createFromParameters`. The source CRS is named "4326" and gets its parameters from `crsImpl.getProjParams(4326)`. The target CRS gets its name from `crsImpl.getCrsName(srid)` and its parameters from `crsImpl.getProjParams(srid)`. The helper behind `crsImpl` is changing in other files to expose `getProj4String` and `epsgToString`, so I'm switching these three calls over. I'm pointing at the helper's current names rather than keeping aliases for the old ones, because a shim would leave two names for the same thing.

The hard-coded "4326" name for the source CRS stays, and so does the transform setup that follows. I still need to confirm two things. First, that `epsgToString` returns the same style of CRS name that `getCrsName` did. Second, that `getProj4String` yields a parameter form `createFromParameters` accepts for both 4326 and arbitrary srids. Any other callers of the old helper methods probably need the same update. A test should build a projection for a known srid and check that a lon/lat point round-trips through the forward and inverse transforms.